The question-maker screen uses different field and local names for the same concepts than its sibling screens, the first question-maker and the two test screens. The calendar for the chosen test date, the category folder string and the inflated test-choice dialog view all have their own names here. Anyone moving between these files has to translate names in their head, and a search for one name misses the matching code elsewhere. The names in this screen should match the short names the sibling screens use. Test file names, FTP folders and dialog behaviour must stay exactly as they are.

Today qmaker2 stores the chosen test date in a Calendar field called testDate. The spinner's onItemSelected listener sets it by taking Calendar.getInstance() and adding dayOffsets[position] days. The test-choice dialog reads it to build names such as "ta" + day of month + month + year + ".txt". The category folder lives in categoryFolder. The catcode switch sets it to values like "exe", "mis" or "kol", and the FTP upload path uses it through changeDirectory("/public_html/examready/" + categoryFolder + "/"). The inflated testchoose layout is held in a local called dialogView.

qmaker, testing and testing2 are all being moved onto short names; qmaker uses cal2 for the date calendar, ext for the category folder string, and a short local for the dialog view. qmaker2 is the remaining file that still uses the longer names, so it is the odd one out. Nothing is broken at runtime. The cost is in reading and searching across the four activities.

I will rename testDate to cal2 and categoryFolder to ext, and do the same at every use. That covers the spinner listener, the month computation, the six dt1 to dt6 handlers, the FTP changeDirectory call and every case of the catcode switch. I will rename the dialogView local to v1. I could instead keep qmaker2's descriptive names and change the other files to match them, since they arguably say more. But the siblings are already settling on the short names in the same pass, so matching them is the smaller and consistent step. I am not touching the six near-identical click handlers beyond the rename. Merging them into one would change structure in a change meant to be naming only.

The main risk in a rename like this is a clash. I still need to check that qmaker2 has no other field, local or parameter called ext, cal2 or v1 that the new names would shadow or be shadowed by. This matters most inside the anonymous listener classes, where a captured local and a field with the same name would quietly pick the wrong one. The inner onClick parameters are named view, so v1 does not collide with them. Every reference to the old names must be caught. A missed testDate or categoryFolder would fail to compile, which at least makes a miss easy to spot. References in code paths not touched here still need a scan.

Behaviour should be byte-for-byte identical. The filename format, the prefixes ta to tf, the use of DAY_OF_MONTH, the month + 1 offset and the EReady download path all stay the same. The category folder values and the catcode-to-categoryIndex mapping also stay the same. Only identifiers change. No string values, keys or resources are affected.

A test should pin down the observable outputs so that any slip shows up. Choosing a spinner position and then the first dialog button should produce the same "ta…" filename as before for a fixed date. A given catcode, for example 11, should still lead to the examready/exe/ directory during upload. A successful build of all four activities together is the first check. After that, a manual or instrumented run through question creation and upload for at least one category confirms nothing moved.